The blog detail screen no longer builds against the current base activity, API client and tag adapter. The Firebase analytics accessor, the request map passed to the blog-details call and the list handed to the tag adapter no longer match what those classes expect. It needs to compile again and behave as it does today: log the share event, load the blog by id and show its tags.

Right now the share click reaches analytics through `getActivity().getMFirebaseAnalytics()`. That getter-style call probably no longer resolves because `mFirebaseAnalytics` is now exposed as a property, so I'll read it as `getActivity().mFirebaseAnalytics`. The event name "screen_blog" and the bundle contents stay the same. The details request builds `mHasmap` from `defaultParams()` plus the `id` entry. `apiGetBlogDetails` now appears to want a `HashMap<String, String>`, so I'll cast at the call site. The sibling screens do the same: lab reports, prescription detail and past consultations all cast at the call. Retyping `mHasmap` itself would be a larger edit, and I'd rather stay consistent. The cast is unchecked. It can't catch a null value slipping in, for example if `strData` were null, so that path still deserves a look.

The tag adapter now takes `ArrayList<String>`, so `tagRecords` gets cast to that instead of `ArrayList<String?>`. A null `tagRecords` would throw on either cast, so that behaviour doesn't change. Whatever else uses the reworked base classes probably needs the same adjustments. To check, I'll confirm the module compiles. Then I'll check that sharing still logs the event, that the details load with the right id, and that the tags render.